When the version gate closes the asset tab screen at once because the app is too old, the screen can still be asked for its options menu or other setup and crash on fields it never filled in. It should close quietly and hand over to the "version too old" screen without failing.

Today onCreate checks FlagHolder.getInstance().isEnabled() first. If the flag is off, it starts UiVersionTooOld, calls finish() and returns. It returns before resources, tabHost and the rest are set up. finish() does not stop the lifecycle at once. A host that drives the activity through its full setup, such as a Robolectric buildActivity(...).setup() run, can still call onCreateOptionsMenu. That method reads resources.getString(...) and builds menu entries for tabs that do not exist, so it hits null fields.

I will set resources before the gate, since getResources() is always available and costs nothing. onCreateOptionsMenu will return false when tabHost is null, because that only happens when the gate closed the screen. That gives no menu and no crash. Guarding each menu line separately would spread the check around. Other callbacks that touch fields set after the gate probably need the same look. A test should start UiAssetTab with the flag disabled, then assert that it finishes, that the next started activity is UiVersionTooOld, and that it does not throw.